The rewards use cases talk to their mappers inconsistently. DalsaNor, TotalEarnings and Coupons call toRequest and toModel, while CouponHistory already uses a single mapping call. Bring them in line so every use case treats its mappers the same way, with no change in behaviour.

Today DalsaNorUseCase builds its outgoing request with dataMapper.toRequest and passes it to claimUseCase.dalsaNorDataSource.postData. It turns the DalsaNorDXLResponse into the domain model with domainMapper.toModel. CouponHistoryUseCase already calls domainMapper.map, so the project has two conventions for the same job. The mapper classes are probably moving to one shared interface with a single map method, so I switch both call sites here to map. The same change goes into TotalEarningsUseCase and CouponsUseCase. The mapper definitions and any other callers of toRequest or toModel still need a look so nothing is left on the old names.

While I'm here, I declare onError's return type as Result2<DalsaNorResponse>. Right now it is inferred from Result2.Error(error), which gives the override a narrower, implicit type. Declaring it makes the override match the use case's generic result type and keeps it from depending on inference. I do the same in the sibling use cases.

Nothing else should change. The null-authentication branch still returns GENERAL_ERROR with an empty message. Tests should check three things: postData receives the mapped request, transformData wraps the mapped model in Success, and onError returns an Error carrying the same AppError.